The coupon-switching screen does not build. It still refers to the API action enum as AppApi$Action in its import and in the onSuccess/onError signatures. It also reads error text through getErrorMessage() on ResponseErrorMessage, which is not what the class currently offers. Other activities are being brought in line with the current AppApi and ResponseErrorMessage names, and this screen needs the same treatment. Without it, the project cannot compile. The screen should keep its current behaviour: load coupons, activate a coupon, and show the server's error text or the fallback message when a request fails.

ChangeCouponActivity implements the request listener through onSuccess and onError, and both take an AppApi$Action. That dollar-sign form is the binary name of a nested class, so Java source will not accept it in an import or a parameter type. The correct spelling is AppApi.Action, and it has to match the listener interface so that the @Override annotations still hold. In onError, the COUPON_LIST_JSON branch checks err.getErrorMessage() for emptiness and shows it, falling back to "获取抵用券列表失败". The activation branch shows error.getErrorMessage() directly. The accessor is probably getMessage() now, since the sibling activities (CouponAddActivity, CouponListActivity, DeliverActivity) are switching to it as well.

The fix is a rename only. I keep the existing null/empty check and the fallback text exactly as they are, so the displayed messages do not change. The instanceof guards stay in place too, which means non-ResponseErrorMessage payloads still show nothing in the activation branch. I could add a compatibility alias on ResponseErrorMessage instead of touching every caller. That would leave two names for the same thing, and the other screens are already moving to getMessage(), so I follow them. In loadCouponList I declare params as HashMap<String, Object> rather than Map. This probably matches the parameter type that the coupon-list AppApi call expects, but I still need to confirm that signature. The Map import may become unused, so I should check it.

Beyond this file, any other listener that still uses AppApi$Action or getErrorMessage() needs the same rename, and I should search the project for both. A test should pin down three things. The activity compiles against the listener interface. A ResponseErrorMessage with a non-empty message shows that message. An empty message on COUPON_LIST_JSON falls back to the default toast.